The feedback question fragment that shows a rating scale is hard to read and maintain. It extends a project base fragment and goes through helper methods with unclear short names for its host activity, for starting activities and for its create-view and resume steps. It also loads images through a wrapper whose chained calls have equally unclear names. I want this fragment, like its sibling feedback fragments, to read as an ordinary AndroidX fragment that loads images with Picasso. Its behaviour must stay exactly the same: answer recording, scale highlighting, image and video previews, and opening the full-screen viewers.

FeedbackScaleFragment extends BaseFragment2. It reaches its host through q(), starts the full-screen viewers with X1(i), builds its view in an override called H0 and wires clicks in an override called Y0. The names are unclear. From how they are used, q() returns the hosting activity, X1 starts an activity, H0 inflates the layout and Y0 is a resume hook that calls its super. Image previews go through ImageLoader.h().k(url).j(placeholder).d(error).h(target), which reads like a load, placeholder, error, into chain behind names that say nothing. Anyone changing the scale behaviour first has to work out what each of these means. The time, subjective and date fragments have the same problem.

Nothing is broken. The need is readability, and not depending on a base class whose contract is opaque. I will make the class extend androidx.fragment.app.Fragment directly. Every q() becomes getActivity(), X1(i) becomes startActivity(i), H0 becomes onCreateView with the same signature, and Y0 becomes onResume with a call to super.onResume(). The image loading becomes Picasso.get().load(url).placeholder(R.drawable.placeholder_image).error(R.drawable.placeholder_image).into(mainImage). That covers both the image branch, which loads getRemoteURL(), and the video branch, which loads getThumbnailURL(). The instanceof dispatch to FeedbackActivity, QuizActivity and AssessmentQuizActivity stays as it is, still passing "-1" and the value key. The order in onCreateView stays too: colours and drawables load before loadQuestion, because highlightScale needs them.

I could keep BaseFragment2 and only rename calls at the sites, or give the base class readable aliases. Either way the fragment would still depend on a layer whose lifecycle dispatch I would have to trust without reading it. The sibling fragments are moving to the plain Fragment and Picasso in the same way, so doing the same here keeps them consistent.

The main risk is the lifecycle. My changes only keep the current behaviour if the base class really forwards the framework's onCreateView and onResume to H0 and Y0. If BaseFragment2 calls them at some other point, setupScaleClicks and afterSetup could run at a different time, so I need to confirm that mapping before I rely on it. getActivity() can return null when the fragment is detached. The click paths already catch Exception and log through FirestoreLogger, so a null host is still logged and not thrown. I assume q() behaved the same way, though that is worth checking. The deprecated getResources().getColor and getDrawable calls stay for now. The placeholder and error images stay the same drawable.

Outside this class, the project needs the Picasso dependency if it is not already in the build. Once every fragment has moved, BaseFragment2, ImageLoader and the other loader wrapper the date fragment imports may have no callers left. Whether to delete them needs a separate look. Any code that treats these fragments as BaseFragment2, such as a pager adapter or a cast in the host activities, also needs checking.

A test should host the fragment in FeedbackActivity with a scale question. It should check that after resume, tapping a scale value calls setAnswer with the question id, "-1" and the value key, and that the highlight colours apply. It should repeat this with QuizActivity and AssessmentQuizActivity to confirm recordAnswer is called. A question with an image file should open ImageFullScreenActivityTest with position 0, the module id and the category extras. A video file should open VideoFullScreenActivity with isShowNext "0" and show the play icon. An empty media type should leave the container hidden.